The splash consent task and similar lambda classes implement a project-local callback interface named `ItemClickCallback` instead of Kotlin's standard zero-argument function type. Code that expects a standard `Function0` cannot accept them. I want these lambdas to be usable wherever Kotlin expects a plain no-argument function.

`SplashAdConsentTask` extends `Lambda<Object>` and implements `functions.ItemClickCallback`. Its `invoke()` switches on `action`: 0 shows the loaded splash form, and any other value requests an ad load. `StartFirstPermissionAction` has the same shape but names its method `invokeAsAny()`, so the local interface does not pin down one method name. Because of this, neither class is a real Kotlin `Function0`. Callers typed against `kotlin.jvm.functions.Function0` probably cannot take them without an adapter.

Writing a wrapper around each class would add glue code for no gain. I would rather implement `Function0<Object>` directly. `invoke()` already has the right signature, so for this class I only swap the import and the implements clause and drop the interface-specific `@Override` comment. The method body stays the same. In the permission action I rename `invokeAsAny` to `invoke`. Every other user of `ItemClickCallback` needs the same change, and anything that calls `invokeAsAny` has to move to `invoke`. A test should check that `invoke()` still branches on `action` 0 versus any other value.